After the app loads the point thresholds from the server, the achievement figures disagree with each other. Stored levels still use fixed score bands. The "points to go" message and the level maximums keep the default thresholds. The total score leaves out offroad points. Finding the next level returns the wrong index. Users see the wrong next-level name and the wrong points remaining. All of these figures should use the server's thresholds and count every category.

At class initialization, startScoresArr is built once from the sStartLevel fields. initPointsFromServer later reassigns sStartLevel1 through sStartLevel5 but never rebuilds the array. So getCurrentLevel reads the updated fields while getMaxPointsForLevel, getNextLevel and the progress messages read stale defaults. I'll rebuild startScoresArr in initPointsFromServer right after the thresholds are read, with the leading 0 kept for "no level yet". This is simpler and safer than making every reader go back to the fields. The doc comment on the array has to change too, since it currently describes the stale behaviour.

getNextLevel also returns the first index whose threshold is below the total. Because index 0 is 0, that is nearly always 0. It should return the first index whose threshold is still above the total. getTotal adds climbing, contrib, trails and waterways but skips getOffroad, so it needs that term. Elsewhere, Achievements.getLevelFromScore hardcodes its own bands and should defer to AchievementManager.getCurrentLevel so stored levels match. A test should wait until the server thresholds are in place (sStartLevel2 is 25 there). It should then check that a contribution total of 77 shows 23 points to go and names the next level correctly, and that 103 reports that same level as just achieved.